In VideoFrameEncoder, the field that holds the shared VideoSdk instance is named mediaLogger, even though it is used to read film parameters and to register frame and state callbacks, not for logging. The name misleads readers and should say what the field actually holds.

Right now the encoder keeps a protected VideoSdk obtained through VideoSdk.getInstance("wz_media", false) and calls it mediaLogger. The constructor uses it to fill videoConfig via getFilmParams when videoConfig is null, then hands it frameCallback through addListener and stateCallback through setListener. None of that is logging, so the name points readers the wrong way. I rename the field to videoSdk, matching its type, and update the three constructor uses. The getInstance arguments, the null check and the order of the calls stay the same, so behaviour does not change.

The field is protected, so subclasses or classes in the same package could refer to mediaLogger. The class is final, which rules out subclasses, but same-package code still needs a look before I treat the rename as done. Beyond compiling, there is nothing behavioural for a test to check.